The auth data source contract does not match what its operations really do. Calling `login` changes the password, `isLoggedIn` signs the user out, and `resetPassword` confirms a sign-up code. The registration fields also don't line up with what registration needs. Callers get the wrong behaviour without any warning. The contract should name each operation for what it does and take the right registration fields, with the phone number optional.

Right now the interface declares `login(email, password): ProcessState`, `checkAccount`, `loadSession`, `requestAccessToken`, `resetPassword(username, newPassword)` and `isLoggedIn`. The Cognito service overrides these by position and type, not by meaning. Its `login` calls updatePassword, its `isLoggedIn` calls signOut, and its `loadSession` does the real sign-in. The parameter names differ but the signatures still compile, so callers reach the wrong Amplify call. Adding adapters on top would not fix this. I'd rather rename the interface methods to `login`, `changePassword`, `confirmSignUp`, `requestReset`, `resetPassword` and `signOut`, and line up the return types with the implementation. Then the service's overrides can carry matching names.

For `register`, I reorder and rename the fields to clientId, password, firstName, lastName, email, a nullable phoneNumber, country and customAttributes, and update the doc comment to match. The implementation and every caller then have to follow, including sign-in, sign-out and registration call sites. That probably reaches view models that used `isLoggedIn`. Tests should check that each interface method reaches its intended Amplify operation, that a null phone number is accepted, and that a completed `confirmSignUp` returns Done for DONE and Idle for CONFIRM_SIGN_UP_STEP, which I'm also correcting.